Turning a recorded performance into a pattern breaks when the recording holds a hit with no pad, for example one marked -1 for a sound that landed on no pad. Such hits should be skipped quietly. The pattern should come out with lanes only for the pads that were actually played, and the conversion should finish normally.

In PerfRecorder, the loop over hits reads byPad[h.pad] straight away and only then checks the lane for null. A hit whose pad index falls outside the array makes that read throw before the null check can help. I take the array to be sized for 16 pads, so a pad of -1, or anything from 16 up, takes down the whole "Turn into a pattern" action. The fix is a plain range check, pad below 0 or at 16 or above, at the top of the loop, skipping the hit just as a null lane is skipped. I prefer that to sanitising hits where they are recorded because the converter is what indexes the array, and other paths that fill PerfRecorder.LAST, such as the tests, should also get the guard.

The existing test in ScreensTest feeds PerfRecorder.LAST a fixed list of hits. I'm adding Hit(-1, 0.9f, 250) between the first two hits so the stray sits among real ones. The test already checks that the pattern is named "From my playing". It should also assert that the pattern has exactly 4 lanes, one each for pads 0, 1, 2 and 4. That shows the stray hit neither crashed the conversion nor produced a lane of its own.